The video view event sent from the player's video platform screen does not line up with the platform's page event. Fields are stuffed into audio/video-insight slots that mean something else: the page goes in as a referring URL, a chapter as a show label, the site level as a referring medium. Several page-event fields are missing entirely, among them publish time, article type, and the previous page's type and rubric. Video views should report the same fields as the platform's page event, in that event's order, so analytics can join them with page views.

Today `trackVideoView` takes audio/video-insight parameters: content id, title and type, show label, episode, player name, location, author, category, publish date, duration, several referring fields, screen position and user status. The tracking data is bent to fit them. `chapter2` becomes `showLabel`, `chapter1` becomes `referringCampaign`, `siteLevel2` becomes `referringMedium`, `page` becomes `referringUrl`. Hard-coded Dailymotion player and lead-art location values are added that the page event has no place for. Fields the page event needs are never sent at all: `publishTime`, `articleType`, `previousArticleType` and `previousArticleRubric`.

I'll change the `videoTracking` interface and `VideoPlatformTrackingImpl` so `trackVideoView` takes the page-event parameters and forwards them unchanged. The call site then passes them in page-event order. I'm writing the arguments by position and adding a short comment that lists the order, which makes the call easy to check against the page event. The risk is that most of these are strings, so swapping two of them still compiles. A test should therefore check that each field arrives in the right place, especially the chapters, site level, article type, and previous type and rubric.

The existing fallbacks stay:
- `articleId` falls back to `videoArgs.articleId`.
- The content type defaults to Video.
- The publish date falls back to `LocalDateTime.MIN`.
- `recirculation` falls back to `videoArgs.internalSource`, then to an empty string.

`rubric` now goes through as null instead of an empty string, and `publishTime` and `contentLength` are passed as they are. The new signature must accept those as nullable. The early return when `trackingUi` is missing does not change. Any other callers of `trackVideoView` probably need the same update.